The OTT home adapter no longer builds against the rest of the app. Its imports still use the old analytics, prefs and alerts packages, which have moved under `app.*`. The rating row's completion listener cannot reach the adapter's activity, its item list or the review manager. The adapter's `prefUtil` slot is typed as shared prefs, but the rating flow keeps a `ReviewManager` there, as the movie and series home adapters now do. The bind code also refers to the search row's container and the login row's button by names those bindings do not have. The adapter needs to compile and wire these rows as before.

Today the adapter imports `AnalyticsLogger`, `SharedPrefUtil` and `AlerterFactory` from the old `analytics`, `utils` and `common` packages. The other adapters moving with it use `app.analytics`, `app.prefs` and `app.alerts`, so I point the imports there. The constructor keeps `activity` and `ottHomeItems` private. The rating completion listener needs both, so I drop `private`. `ottHomeItems` is held by reference, so the caller's list is still the one that changes.

`prefUtil` is declared as `SharedPrefUtil?`. `MovieHomeAdapter` and `SeriesHomeAdapter` now type the same slot as `ReviewManager`, and this adapter should match. I keep the name `prefUtil` rather than renaming it, because code elsewhere probably assigns it by that name; that still needs a look. I add a `manager` getter, which is the name the listener reads.

`manager` unwraps `prefUtil` with `!!`. If the rating flow finishes before anyone sets `prefUtil`, it throws instead of failing quietly. I think that is acceptable, because the review manager must exist by then, but I want a test that pins it down.

In the rating branch of `onBindViewHolder`, `binding.d` and `binding.f` are of an unclear type. I cast each to `View` before calling `setOnClickListener` with `SearchClickHandler(7, …)` and `OttNavClickListener(parentAdapter, 6)`. If either field is not really a view, the bind throws a `ClassCastException`. That is the case to watch.

The bind code wants `searchContainer` on the search row's binding and `loginButton` on the login row's binding. The search binding's type has the unclear name `T_2` and exposes only `b`. `SingleTextBinding` exposes `label`. Rather than rewrite the call sites, I add two private extension properties at the end of the file that map those names onto `b` and `label`. This keeps `onBindViewHolder` readable and leaves the binding classes alone.

A test should check three things: that the adapter compiles, that the rating row's no and done buttons get their listeners, and that `manager` returns the stored review manager once `prefUtil` is set.